The units list screen has a search box, pull-to-refresh, paged scrolling, a filter, unit cards with a tappable end section, and a "create unit plan" entry point. Its view model does not yet handle any of these interactions, so the screen cannot be wired up. Each interaction needs to work. Search should update and run the query, and clearing should reset it. Refresh and filter changes should reload the list. Tapping a unit should open it. The card's end section should open the unit's own page. After a user creates a unit plan elsewhere, the list should reload once when they come back.

Right now the view model builds the empty-state part of the UI state, using `needToShowAdditionalContent` for teachers with an empty query, and reacts to `onActionsChanged`. It has no entry points for user interaction. It already has everything the handlers need: the `pager`, `requiredActions`, `filterState`, `selectedIndex`, `state`, `sendEvent`, and the query, search and templates coroutines in the coroutines package. The screen's callbacks and `consumeEvent` expect handlers for clear, search, refresh, create-unit, query change, scroll, unit tap and unit end-tap. It also expects `checkIfUnitWasCreated` for when it comes back into view. So the work is mostly thin wiring onto pieces that already exist.

Creating a unit happens outside the app through a URL, so the list cannot know when it finishes. I could reload whenever the screen returns, but that refetches page one on every resume for no reason. Instead I keep a private flag that is set when creation starts. The return check consumes the flag exactly once and asks the pager for page 1. `createUnitPlan` stays public because the action-menu result listener also starts a plan. The click path looks up the action with id "create_unit" in `requiredActions`. If there is no such action, it returns before setting the flag, so users without that action get no event and no stale flag.

The other handlers stay small. A null filter falls back to a default `DalreDorFilterUiState`, then a page request is emitted, which is the same path swipe-refresh uses. A query change copies the new text into `state` before launching the query coroutine. Clearing is just a change to an empty query. Scrolling forwards the position to the pager. A unit tap records `selectedIndex` and sends `UnitRequest`. An end tap also records the index but sends `UrlOpenRequest` only if the unit has a URL.

Tests should check these points:
- The reload after creation happens once and not on a later return.
- A create click without the action neither sends an event nor sets the flag.
- A null filter resets to the default state and triggers a reload.
- Clearing the search empties the query.
- An end tap on a unit without a URL sends nothing but still updates `selectedIndex`.